The account settings screen still reports analytics through the analytics manager's older entry points, tracking events and screen views. Other fragments, such as email verification, now report through the manager's logging calls. The account screen should do the same for its rating prompt, "no thanks", retailer feedback and screen-view reporting, keeping the same event names and the "Account" screen label. The aim is for every screen to report analytics the same way, so that the account screen's events keep arriving as the analytics layer moves over.

Right now the account settings fragment calls hubbleAnalyticsManager.trackEvent in three places. It fires "account_product_store_rating_visible" when the refresh/rating prompt opens in onRefreshClicked, "account_pr_no_thanks" when a non-null rating dialog is dismissed, and "accountRetailerFeedback" when a feedback URL is present. In onResume it calls trackScreenView with the activity's simple class name and "Account". The email verification fragment is moving to logScreenView, and the manager's logging methods are probably where analytics is meant to go now. This screen has to follow so that it is not left on the older calls.

The smallest faithful fix is a straight rename at each call site. The event strings, the arguments and the conditions around each call stay as they are: the null check on ratingDialog, the null check on retailerFeedbackUrl, and the order in onResume before the full-screen and bottom-view toggles. I don't want to wrap the calls in a helper or change event names, because dashboards probably key on those exact strings. I still need to confirm that logEvent accepts a single string, that logScreenView takes the same two arguments as before, and whether any other call sites in this file or elsewhere still use the old names.

A test should check that opening the rating prompt, declining it and submitting retailer feedback each produce one logEvent call with the unchanged name. It should also check that onResume produces logScreenView with "Account", and that no event fires when ratingDialog or retailerFeedbackUrl is null.